The album module's data-binding classes look up view ids through a hand-kept AlbumResources holder instead of the module's generated R class. That holder can drift from the real layout ids. The bindings should reference the standard generated resource ids directly, so id lookups stay correct and the separate holder is no longer needed.

FigureSelectedFooterBindingImpl currently imports com.misaren.baoku.album.AlbumResources. Its static block fills sViewsWithIds with AlbumResources.Id.tv_name at slot 1 and AlbumResources.Id.et_search at slot 2, with sIncludes set to null. The problem is that these values come from a second source of ids rather than the aapt-generated R. If that holder does not match R, the bindings map the wrong views. I could try to keep AlbumResources in sync, but pointing at R.id is simpler and is what generated bindings normally use, so I swap the import to com.misaren.baoku.album.R and use R.id.tv_name and R.id.et_search.

The slot numbers stay exactly as they are. Only the key source changes, so field assignment order is untouched. The same swap is needed in every sibling binding that uses AlbumResources.Id or AlbumResources.Layout, including fully qualified uses such as the ab_recycler_view include layout. Before dropping AlbumResources, I still need to check that nothing else references it. A test should inflate this footer layout and assert that the tv_name and et_search fields are bound to non-null views.